Robolectric tests that extend the shared test base are flaky. When a test ends, the app can still have HTTP requests queued or on the network, or answers not yet delivered. Those answers then land in the next test, so a later test sees dialogs, state or backend calls it never made, and fails or passes by chance. Each test should let its own outstanding requests and their answers finish before it ends. A test should also be able to wait for them partway through when a step depends on that.

Right now the base class only starts and resets the fake Backend and connects the internet before each test. Nothing happens at teardown. The app's Volley queue, reached through AppManager.getInstance().httpRequestQueue, sends requests on worker threads and delivers answers on the main looper. When a test stops, a request can still be in flight, and its callback runs in whatever test comes next. That is probably why tests like the member-club registration or the balance purchase show stray dialogs or fail only some of the time.

My plan is to count requests through Volley's request event listener: increment on REQUEST_QUEUED and decrement on REQUEST_FINISHED, using an AtomicInteger because the events come from network threads. A helper then alternates idling the main looper and sleeping for short steps. It keeps going while requests remain or until a minimum time has passed, with a hard 5-second cap so a stuck request can't hang the suite, and it ends with a full idle. I prefer this to a fixed sleep or a plain idle loop, since the counter tells me when the work is really done. The minimum time also covers background work that comes right before a request is queued. An @After hook calls it with a small minimum.

One edge case: the listener is registered in @Before on a singleton queue. I should check whether it persists across tests, because listeners could pile up. Tests that click through right after a dialog may also need to settle partway, as the member-club test now does. Tests should pin down that a purchase's "Thank you" dialog appears within its own test.